The shared number-formatting helper in Utils has a misleading name: it groups thousands with commas ("10000" becomes "10,000"), but it is called formatStringToCommand, which reads like it produces a command. Rename it so the name says what it does, and update every caller.

Utils.formatStringToCommand takes numeric text, parses it with toDouble, and formats it with DecimalFormat("#,##0.##"), so it yields comma-grouped thousands with up to two decimals. The "Command" in the name is probably a slip for "comma", and it sends readers looking for some command-building logic that doesn't exist. I'm renaming it to formatStringWithCommas and leaving the body alone, so output stays identical. Keeping a deprecated alias would only drag the bad name along for a single internal helper.

The callers I know of are the prize label in GoldBoxActivity's adapter and the four prize TextViews in DailyActivity (text_max2Sun, text_max2SunClick, text_max2 and text_max2click). All of them switch to the new name. A project-wide search still needs to confirm there are no other uses. Nothing changes at runtime, and non-numeric prizes still throw just as before. A small unit test should pin "10000" to "10,000" so the rename doesn't hide a behaviour change.